The Musics fragment has noisy, misleading code: it keeps a RelativeLayout field called frameLayout although it is not a FrameLayout, and it puts explicit casts on findViewById calls that no longer need them. Clean this up to match the tidy-up across the other selection fragments, with no behaviour change.

In onCreateView, the Musics fragment looks up the title TextView, the loading panel, the RecyclerView and the R.id.container layout, and casts each findViewById result explicitly. The container is kept in a RelativeLayout field named frameLayout. That name suggests a FrameLayout and misleads anyone reading or using the field. The casts are redundant because findViewById is generic, so the assignment target already gives the type. I'm renaming the field to containerLayout, which matches the view id, and dropping the casts. This is the same cleanup being applied in FilesImageFrag, FilesVideoFrag, FilesMusicFrag, Docs and Applications.

Removing a cast only compiles if the compile SDK uses the generic findViewById. The sibling fragments already rely on that, so it should hold here too. I still need to search this file for any other reference to frameLayout and rename it. Since the field is package-visible, I should also grep the project in case another class touches it. There is nothing new to test. The fragment should build and the music list and loading panel should behave as before.